On the contact screen, tapping the "Web" entry does nothing useful when the stored website lacks a scheme, for example "www.palamos.example/". Such addresses should open in a browser like any other web link. Contact data often omits the scheme, so this matters.

For the "website" key, the contact list builds a ContactItem whose intent is ACTION_VIEW on Uri.parse(value), using the value as-is. When the value has no scheme, the Uri is relative. Android probably finds no activity to handle it, so the tap fails. Youtube already builds a full https address around the stored value, but I can't prefix every website that way, because some stored values already carry their own scheme. So I parse the value first. If getScheme() returns null, I prepend "http://". Otherwise I keep the value unchanged. I pick http over https because it works for sites without TLS and is the usual default for a bare host.

The empty-value guard stays as it is. Values such as "mailto:" or "https:" keep their scheme. A test should click the Web row for a scheme-less website and assert that the started intent's data string is "http://www.palamos.example/". It should also check that the Email row still fires afterwards.